The local video screens still use names left over from a music player: lists of videos are called "songs", a section title is called "firstLetter", and the video pager adapter is named after a "Mine" screen. This misleads anyone reading the code. The names should say what the code actually handles, with no change in behaviour.

In LocalVideoFragment.selectAll I copy adapter.getItems() into a List<VideoInfo> named songs. I pass it to ChoiceDataListInfo.setChoiceDataList and then put it in the arguments of a VideoChoiceListFragment with MultiChoiceMode set to true. The list only ever holds VideoInfo, so "songs" is just wrong. The same problem shows up in BaseVideoListFragment: songList feeds VideoListData.setVideos, and firstLetter holds whatever adapter.getSectionTitle returns, which is not necessarily a first letter. I'm renaming these locals to videos, videoList and sectionTitle. Because they are locals, the rename cannot affect callers. I'm keeping the bundle keys ("ChoiceDataList", "VideoListName", "VideoList") as they are, because the receiving fragments probably read them by those strings.

Renaming MineFragmentAdapter to LocalVideoPagerAdapter is wider, because the class moves. Every place that constructs or imports it, probably the local video pager setup, needs updating, and I should search the project for any remaining references. No new tests are needed. The existing select-all and section-detail flows should keep passing unchanged, and a successful build confirms no stale references are left.